In the test evaluation list screen, and in several other paginated list screens, a pull-to-refresh that overlaps an earlier page load can leave the list wrong. A slow reply from before the refresh can arrive after the fresh first page and get appended or applied to it, which gives duplicate or stale rows. After a refresh, only replies to requests made since that refresh should affect the list.

Right now onRefresh sets currentPage back to 1 and calls EvalutionApi.testEvalutionList with the shared testEvalutionBack. onLoadMore makes the same call with the current page and the same callback. Because one callback instance serves every request, it cannot tell whether a reply belongs to the current list generation or to one the user has already refreshed away. A load-more request sent before a refresh can finish afterwards, and its page is then handled on top of the new first page. It probably also moves currentPage forward in a way that no longer matches.

I give the activity an int counter that only goes up, incremented on each refresh, and I wrap testEvalutionBack in a small per-request RequestBack. The wrapper captures the counter value at send time and forwards onComplete and onGlGlException only if that value still matches. Refresh sends with the newly incremented value. Load-more sends with the current value, so it stays valid until the next refresh. I prefer this to cancelling requests because I don't know whether the API layer supports cancellation. It also leaves the existing callback logic as it is.

Overlapping refreshes are covered: only the last one sent gets through. Stale errors are dropped too, so they cannot stop a spinner or pause loading by mistake. The other list screens share the same pattern and get the same wrapper. A test should fire a load-more, then a refresh, deliver the load-more reply last, and check that the list holds only the refreshed page.